When a flight's details load on the flight details screen, the flight's partner banner is never checked or refreshed. Users do not see the partner banner for the flight they are viewing. Load it whenever details load on a screen that can show it.

Right now `FlightDetailsActivity` starts `FlightDetailsLoader` with only the view model, the composite key and a null continuation. That happens on both paths: reloading the current flight and loading from the incoming key. The loader publishes the details and kicks off the airline load. It never knows whether a screen is there to show a banner, so the banner refresh has nowhere to run. I'll give the loader an optional `ComponentActivity` that defaults to null. When an activity is present, it launches `CheckRefreshContinuation` with the freshly published details. Callers without a screen, like widgets or background reloads, then keep working unchanged. The timer task that refetches details passes its activity too.

Both call sites here pass `this`. The banner check reads `flightDetailsLiveData.value!!`, so it has to run after the details are set; I'll place it right after the airline launch. One edge case still needs a look: whether that value can be null on an error path before this point. A test should launch the details screen for a known composite key and check that the details load. Ideally it should also check that the banner check runs only when an activity is supplied.